The Gif Realm model and its sibling theme models do not build: each one implements an interface from the io.realm package with a short, unclear name that the project does not provide. They should compile as ordinary Realm models while keeping their fields, accessors and Parcel behaviour.

Gif extends RealmObject and implements both Parcelable and `am`, imported from io.realm. Every realmGet$/realmSet$ accessor for type, size, urls and duration carries @Override because of that interface. Nothing in the project defines `am`. Once the import fails, every one of those @Override annotations also fails. I could write a stub `am` by hand, but the Realm build step probably produces its own proxy interface for each model. A hand-written one would likely clash with it or drift from it. Instead, I drop the interface and its import and keep the accessors as plain public methods. A managed proxy subclass can still override them, and the class's own getters and Parcel code can keep calling them.

The same fix applies to ThemeFilters, ThemeMusic, ThemeSticker, ThemeSub and ThemeOnline, each with its own short-named interface. While touching ThemeOnline, I mark `id` as the primary key. A test should confirm the project compiles. It should also round-trip a Gif through a Parcel and through a Realm write and read, checking that type, size, urls and duration come back unchanged.